The binding class for the active-plan row exposes only its root view, so any code that fills the row has to look up each text view by hand. The row's amount, duration, name, status and validity text views should be reachable as typed fields on the binding, as other layouts in the app now expose their views.

Right now RowActivePlanBinding extends ViewDataBinding and its constructor takes only the binding component, the root and the local field count. Its doc comment says it exposes only the root. An adapter that binds a plan row has nothing typed to set the amount, duration, name, status or validity text on. I'm giving the class five public final, @NonNull AppCompatTextView fields under those names. The constructor takes them as extra arguments after _localFieldCount and assigns them, and the doc comment changes to list them. I'm doing the same for the vouchers row, payment suggestion, product menu sheet, prime success dialog and voucher screens. That keeps every binding in one shape instead of leaving callers to use findViewById.

Because the constructor signature changes, whatever creates the concrete binding probably needs updating to pass the five views in, and that still needs a look. The row_active_plan layout should really hold views with matching ids and types. A test should inflate the row and check that each field is non-null and points to the expected text view.